When the QR scanner gets a "no bills to pay for" result, or an A3 payment whose provider is unavailable, it hands the router an anonymous callback that resets the state to not-auto-recognized. Tests cannot tell these callbacks apart or check them. Each path should pass an identifiable, comparable callback that keeps the same reset behaviour.

Right now `QrScannerViewModel` passes inline lambdas to `router.openScreen` and `router.showProviderUnavailable`. Both only call `updateState(QrScannerState.NotAutoRecognized)`. Lambdas compare by identity, so a test with a mocked router cannot confirm which callback arrived or where it came from. I plan to pass a small action object instead. It holds the view model plus an integer tag: 0 for the NoBillsToPayFor branch and 1 for the provider-unavailable branch, so the two sites stay distinct. Invoking it must still set NotAutoRecognized. I still need to check that both router methods accept this type, and their signatures or callers probably need updating.

The RedirectUrlFound branch passes its trailing lambda to `openOperationFlow`. I'm leaving it alone because that method's contract may differ, but it is worth a look later. Tests should cover two paths. NoBillsToPayFor should open the screen with tag 0, and running the action should set NotAutoRecognized. A non-null `unavailability` should call `showProviderUnavailable` with tag 1 and should not reach `openA3Payment`.